Several names in the login and customer screens mislead readers. The login countdown's format string is called as if it held an age format, although it is the "get code" button text. A customer-detail setter reads as "date", and the preorder history list is called a dish list. Renaming these to match what they hold makes the code easier to read without changing behavior.

In LoginActivity, the TimeCount inner class reads R.string.get_code into a field named sAgeFormat1 when it is constructed. onTick passes it to String.format with a suffix like "(29s)", or " (0" + time + "s)" when the value is one digit long. The name suggests an age format, which has nothing to do with the verification-code button. It probably came from copied code. I am renaming the field to codeFormat and updating both String.format calls. I am not touching the resource lookup, the field initializer, the formatting logic or the clickable handling, so the button text should come out exactly as it does now.

The same cleanup covers setDate becoming setData in CustomerSourceActivity, and dishList becoming orderList in HistoryPreorderActivity, including the adapter, the click handler, onRefresh and the comment. The field has no access modifier, so I still need to search the project for any other reference to sAgeFormat1. A check should confirm that the countdown text is unchanged for both two-digit and one-digit values.